DispatchTask still imports and calls JsonUtil from com.oplus.melody.common.util to serialize the function adapter into the "resZipConfig" navigation extra. Other code already uses JsonUtils from that package. This file should use JsonUtils too, so it matches the rest of the module and builds against the current utility.

When DispatchTask builds the navigation bundle for the spatial-audio route, it puts product_id, support_new_headset_spatial, product_color, the route flags, and resZipConfig. resZipConfig is the JSON form of fragment.getFunctionAdapter(), and it is produced by JsonUtil.toJson. Another class in the project already imports com.oplus.melody.common.util.JsonUtils, so that is the utility to use here. Probably JsonUtil is being retired or has already been renamed, and this call site was missed. The smallest fix is to change the import and the single toJson call. The bundle keys and the other extras stay as they are.

Before relying on this, I still need to check that JsonUtils.toJson takes the adapter's type and produces the same JSON as before. The screen that reads resZipConfig parses that string, so a change in field naming or null handling would break it. I should also search for any other JsonUtil references that would fail to compile. A test should serialize a known function adapter and check that the resZipConfig string in the bundle parses back to the same config.